Tapping the mosaic tool in the screenshot editor only turns on mosaic drawing. There is no way to pick a mosaic style such as blur, circle or the sticker styles. Tapping mosaic should open those style choices. The chosen style should set how the next strokes are drawn and should be remembered for the next edit, so users are not stuck with one mosaic look.

Right now MosaicMenuAction is a plain InfoMenuAction. When it starts, it resets the touch flag to the default, clears the empty-clip state, rolls back the clip type and sets info.mosaicEnabled = true. It has no children, so the user never sees any style options. MosaicMenu already knows how to build the style items, and each one carries a MosaicChangeMenuAction that sets frameState.pencilType and stores the type through EditorDataManager. Nothing hooks those items up to the mosaic button yet.

I'll make the class extend SubMenuAction. Its createSubItems will return MosaicMenu.addMosaicItems(ArrayList(), info). The clip resets stay as they are, and the mosaicEnabled assignment is replaced with startVisibleItems(this.item, context), so the style submenu takes over. I'm reusing MosaicMenu rather than building the items inline, so the feature-flagged darts and speckle styles stay in one place. One thing still needs a look: whether anything else relied on mosaicEnabled being set here. A test should check that starting the action shows the style children and applies the saved or default pencil type.